When counting total rows from an XML source, a column's value that the SAX parser delivers in several text chunks ends up holding only its last piece. That can make rows carry truncated values and be judged wrongly, for example by the runtime filter. The full text of each element should be kept, and a repeated column should still keep its last value.

In XmlTotalRowCountHandler, startElement sets recordIndex to a column index when the element path matches xPath and the qName is a known column. Each characters call then puts the chunk straight into row under that column name. SAX may split one element's text across several characters calls, for instance around entity references or at buffer boundaries. So every call overwrites the last one and the value shrinks to its final fragment. The existing comment already admits this.

I want chunks within one element joined, but a new occurrence of the same column should still replace the old value rather than be concatenated onto it. Always appending would merge repeated elements, so I need to track whether we are still inside the same element. I'll add a boolean, appendText. It resets to false whenever startElement enters a record column, and it becomes true after the first chunk is written. In characters, when appendText is set, I read the previous value from row and concatenate; otherwise I put the chunk as is. A null previous value falls back to the chunk alone.

Tests should cover a value split across chunks, such as text with &amp;, which should come through whole. They should also check that a column repeated within one row keeps only its last value.